The callback that reports a moved selection (old index, new index) for lists and tab bars is typed as ResizeListener, a name that says nothing about selection. This misleads anyone wiring up or reading listeners. Selection observers should carry a type whose name says what they actually receive.

Right now EventBroadcaster's deliverSelectionChange takes a ResizeListener array and calls onSelectionChanged(oldIndex, newIndex) on each entry. The method that snapshots the registered Vector under synchronized(this) copies the elements into a ResizeListener array and casts each one. So the selection path is tied to a type named for resizing, even though the only callback it uses is the selection one. I want a dedicated SelectionChangeListener interface with just onSelectionChanged(int, int). Every selection observer should then be typed against it: ListView, ItemChangeListener, ViewSwitchListener, TabController.setListener, and addObserver/removeObserver on ListAdapter and its implementations. I'd rather not just add a comment or an alias, because the misleading name would stay in every signature.

The dispatch depends on runtime array types. DeferredInvoker picks a delivery method with instanceof checks on the listener array. This file has to build a SelectionChangeListener array, and DeferredInvoker has to test for that same type. Otherwise deferred selection events fall through that branch. Anything else that still builds or checks ResizeListener arrays for selection needs a look. A test should register a listener through addObserver on ItemList and check that changing the selection delivers the old and new indices, both directly and through the deferred path.